RalteNoAdapter is built on a base class with an unclear name, U_2, and reads rows through an unclear method, a. That makes the adapter hard to read and to maintain. It should be written against the standard RecyclerView list-adapter API, and its behaviour should stay the same.

Right now RalteNoAdapter extends U_2, which takes a diff config from DiffConfigFactory.create(coroutineConfig, PaymentDefinitionDiffCallback.instance). In the bind method it fetches the row with a(position) and stores it on holder.definition so that a later click emits whatever is bound at that moment. U_2 is constructed and used the way androidx ListAdapter is, so I am switching the superclass to ListAdapter and the lookup to getItem. The alternative is to keep the unclear names and paper over them with wrappers, which would only hide the problem. The diff callback and the coroutine config stay as they are, and so does PaymentCallback.

Callers need matching edits. The fragment observer calls b(...) to hand over a list, and that becomes submitList. The observer also now reads outcome.data instead of outcome.payload, and its launcher call becomes launch. PaymentDefinitionViewHolder moves to RecyclerView.ViewHolder, uses map for its click mapping, and passes an extra 0 to the ConstraintImageTextBinding constructor. A test should check that submitting a list binds each definition to the right holder, and that a click still emits the bound definition through clickSubject.